The account security section cannot open the authenticator (Google) 2FA enable screen, the reworked disable screen or the withdrawal whitelist screen, because their view models are not provided. Users need to turn authenticator 2FA on and off and manage whitelisted addresses from the app.

The security view model map binds each view model class to a lambda that gets the component and a second argument. From these, the lambda builds the view model directly, or builds a Factory when it needs runtime input, as the anti-phishing and delete-profile entries do. The new enabling view model only needs the retrofit-created AuthenticatorApi. Disable2faViewModel no longer takes a broker token from outside, because it now calls startDisable in its init and waits in a Starting state. It therefore needs only an AuthenticatorRepository wrapping that API. WhitelistViewModel takes a WhitelistAddressesApi.

None of these three needs a runtime value, so I use plain constructors and no Factory. I still need to check whether the whitelist screen's key has to reach its view model through the second lambda argument. Any caller that still builds Disable2faViewModel with a token must be updated. A test should check that each of the three classes resolves from the map to an instance of the right type, created from the component's retrofit.